The company contact screen registers a fresh SMS listener every time it resumes and never removes any of them. When the owner leaves the screen and returns, extra listeners pile up and each incoming TAC message is handled several times. The screen should listen once, and only while it is showing.

Right now onResume in CompanyContact builds an anonymous IncomingSms that parses the TAC message, registers it for android.provider.Telephony.SMS_RECEIVED, and keeps it only in a local variable. Nothing unregisters it. Each pause and resume adds another live receiver, all still holding a reference to the activity, so one TAC SMS would run recivedSms once for each cycle. The receiver probably also outlives the activity.

I'll keep the receiver in a field and unregister it in onPause, since that pairs with the registration in onResume. onPause runs after every onResume, so the field always holds a registered receiver when it is unregistered. That avoids any double-unregister crash. The test should start the screen, pause and resume it, and assert that exactly one SMS receiver from this screen is registered. Receivers declared in the manifest must be left out of that count.